InvoiceConfirmationJob, which confirms the loader's invoice for id 0 and rejects it for any other id, does not fit the standard Kotlin coroutine contract. Its invoke, create and body methods use custom names and types instead of kotlin's Function2, Continuation and Unit. As a result, coroutine builders and the shared base class probably cannot treat it as an ordinary suspend lambda. The job should be startable like the other coroutine jobs in the project, with each copy still taking the same branch as the job it came from. Confirming or rejecting the invoice should behave exactly as it does today.

Right now the job extends TypedRecordBase but implements BinaryFunction through an invokeWith method. It takes and returns SuspendContinuation, holds the result in a UnitValue, and runs its body in runConfirmation. invokeWith casts its first argument to CoroutineScope and its second to the continuation type. It builds a copy through create and runs the body on that copy with Unit. Both switch branches do the same thing and return Unit. create keeps id 0 and normalises any other id to 1, so a copy never changes branch. The trouble is that the surrounding code, along with the coroutine classes next to this one, is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and the invoke/invokeSuspend names. The @Override annotations on create and runConfirmation probably stop matching the base class once it works in those terms.

I am going to implement Function2 and rename invokeWith to invoke and runConfirmation to invokeSuspend. I will also switch every SuspendContinuation to Continuation and UnitValue to Unit. This follows ChartNavigationCoroutine and LotSizeCoroutine in their use of Continuation and Unit. The other option is a thin adapter that maps the old names onto the new ones. That would leave this class as the odd one out and add a layer that does nothing except forward calls. Unlike the Kotlin classes, this Java body can keep passing Unit straight into invokeSuspend as an Object; it does not need to wrap it in Result.success.

The id handling in create, the body of invokeSuspend, and the check on the incoming result before the invoice is touched all stay as they are. Any caller that still refers to invokeWith or runConfirmation has to be found and updated; that still needs a look across the project. A test should start the job with id 0 and with a nonzero id through invoke. It should confirm that invoke returns Unit and that the copy from create keeps the expected branch.